In the large-image RecyclerView, once a second finger goes down the view treats the gesture as multi-touch, and the mark is only cleared on ACTION_UP. If the gesture is cancelled instead, the view stays stuck in multi-touch mode for the next gesture. The mark should also reset when a gesture is cancelled.

Right now dispatchTouchEvent sets multiTouchActive when it sees ACTION_POINTER_DOWN and resets it only on ACTION_UP. A gesture does not always end with ACTION_UP, though. When a parent intercepts the stream, or the system takes the touch, the view receives ACTION_CANCEL and never gets the UP. In that case the flag stays true. The next gesture then starts out treated as multi-touch, even with a single finger. Whatever reads the flag, probably scroll or interception logic, will misbehave until some later UP happens to reset it.

The fix is to treat ACTION_CANCEL as a gesture end, the same as ACTION_UP. I won't clear the flag on ACTION_POINTER_UP. The intent is to keep the whole gesture marked until every finger lifts. The comment above the check needs updating to say that cancel also clears the flag.

The other LargeImageViewRecycleView class has the same `when` logic with its multiTouch flag. It needs the same case and a matching KDoc update so the two stay consistent.

A test should do two things. First, send DOWN, POINTER_DOWN, then CANCEL, and check that the flag is false. Second, check that a following single-finger gesture is not treated as multi-touch.